The application-level accessor that screens use to read the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests a second or provisional variant. That makes every call site harder to read and invites confusion with any other user accessor. The login, sign-in, register, settings, tutorial, boxer, prediction and ranking screens all read the user through it. The accessor should get a clear, descriptive name that says it returns the user currently set on the application. Behaviour must stay exactly the same.

In this login fragment, every successful path follows the same sequence. It stores the user on the application with `myApplication.setUser(user)`, reads it straight back through `myApplication.getUser_2()` to log the name, and in the network paths reads it again to get `getTokenAuthorization().getToken()` for `tokenDeviceRegistration`. Three of these paths then call `MainActivity.mainActivity.goHomeActivity()`. The accessor is only ever used to mean "the user the app is currently holding", and that is exactly what its name fails to say.

The problem is purely one of naming. `getUser_2` reads like a leftover or a second variant, so a reader has to open `MyApplication` to learn whether it differs from some other accessor. The suffix probably exists because a plainer name was already taken or in use when it was added, but that needs a look in `MyApplication` before I pick the new name. I'm going with `getCurrentUser()`. It describes what callers actually want, it is unlikely to collide with an existing `getUser`, and it pairs naturally with `setUser`.

I could keep `getUser_2` as a deprecated delegate to the new method and migrate callers over time. The code doesn't justify that. Every caller lives inside this app: this fragment, `SignInFragment`, `RegisterFragment`, `BoxerActivity`, `SettingsActivity`, `TutorialSlidePagerActivity`, `PredictionCardsFragment`, and the two ranking fragments. No outside consumer needs a transition period. A leftover alias would also keep the confusing name alive, so I'm doing a straight rename and updating every call site at once.

The rename must not change behaviour. In each of these paths, `setUser` still runs before the read. The register flow even documents that the authorization passed to device registration is read back from the user set just above. The new accessor should return the same stored object the old one did, so the logged name and the token sent with the "android" platform string stay identical. The same holds for the boxer data sheet, logout, tutorial completion, prediction cancelling, and both ranking calls, including their onFailure fallbacks to the no-ranking endpoints. Any null or missing-user behaviour is unchanged as well, and I'm not touching it in this change.

Beyond this file, the method itself has to be renamed in `MyApplication`. Every reference across the project needs updating, including fields initialised from it such as `user = myApplication.getCurrentUser()` in the ranking fragments, and any files not listed above. After the rename I'll search for `getUser_2` to confirm nothing still refers to it. The compiler will catch Java callers, but reflective or string-based references, if any exist, would not show up that way, so they are worth a check.

Testing is mostly about confirming nothing moved. The project must compile with no remaining reference to the old name. A unit test on the application class should set a user and assert that the renamed accessor returns that same instance. For the login paths, the thing to pin down is that the token passed to `tokenDeviceRegistration` is the one from the user just set, and that navigation to home still happens where it did before. Running the email, social and registration login flows on a device should show the same "User name" and "Token" log lines as before.